In PlayMessageFragment's send-failure callback, the failure code parameter has the uninformative name `i`. Anyone reading or maintaining the toast logic has to infer its meaning. It should get a clear name, and how failures are reported to the user must not change.

Right now onFailed(int i) logs "发送失败" plus the code. It shows a permission toast for 7101 and a "网络错误" toast for 408 or 415. Every other code is only logged, as the comment above the branch says. The single-letter name `i` reads like a loop index. It makes the checks against 7101, 408 and 415 harder to read as failure codes, so I'm renaming the parameter to `code`. That matches what the comment already calls it.

This is a rename only. The log text, the comparison values, the toast messages and the else-if order all stay as they are. The name is local to the anonymous callback, so nothing else in the file should need to change. Still, I'll check that no other reference to `i` in that method is missed. A test, if one exists, should confirm that 7101, 408 and 415 still produce their toasts and that other codes produce none.